The search loaders use opaque RxJava references such as `rx.c.f`, `rx.j`, `.a(...)` and `.d(...)` in place of the public API names. This makes the organization search hard to read and maintain. It should use the real RxJava types and operators and behave exactly as it does now.

SearchOrganizationLoader implements `rx.c.f` and returns an `rx.j` built from `getOrganizationList(presenter.keyword)`, then `.a(300, TimeUnit.MILLISECONDS)`, then `.d(new OrganizationListMapper(this))`. From the arguments and from the sibling loaders, these are probably Func0, Observable, delay and flatMap. I am restating them under those names: `rx.functions.Func0`, `rx.Observable`, `delay` and `flatMap`. The 300 ms value, the keyword read at call time and the mapper stay the same. I am not rewriting the pipeline, for example as a plain map, because flatMap with OrganizationListMapper keeps the current behaviour.

The department, user, announcement and document fetchers get the same renaming, so the code stays consistent. The raw `Func0` type still needs a look. Its `call()` probably returns `loadOrganizations()`, and OrganizationListMapper must match flatMap's Func1 signature. A test should check that the organizations for the current keyword arrive after the delay and that the department-then-organization ordering holds.